In the parent area, the reward action bar does not follow the reward flow. After a parent picks a reward type, or taps to leave the done page, the actions at the bottom can keep showing the buttons for the earlier step. A parent then cannot go on adding a reward, such as an offline reward, through to the rewards list. The bar should always match the current reward page.

In LearningParentRewards, choosing a reward type sets cost, may call refreshNet, sets model.parent.page to rewardEditor, rewardRouter or rewardConnection, and for "hook" picks a device. finish() clears completion and sends model.parent.page back to editorReturn. Neither step tells the page that reward state changed. The page draws renderParentRewardActions(m) with no binding of its own, so the action bar probably does not redraw when these page moves happen. My guess is that other steps in this class already signal through changed(), and that it bumps a parentRewardInputVersion counter the page can observe.

The fix is to call changed() at the end of the type choice, after the hook device is picked, and at the end of finish(). In LearningPage, renderParentRewardActions should sit inside a vbind on parentRewardInputVersion. That redraws only the bar and leaves the whole page alone, the same pattern renderOriginalScanSaveBar follows with its version counter. A Robolectric test should cover the full offline reward flow. After entering the parent area, it taps 添加奖励 and 线下奖励, types a name, and taps 完成设置. It then sets the parent password twice, waits for the confirmation, taps 完成, and checks that the reward appears in the list.